The online/time check in GameActivity always contacts hard-wired hosts: the public NTP pool, the game server and a third-party fallback site. Because of that, tests cannot point the check at local servers, for example to simulate every server being down. The endpoints should be overridable at run time, with today's hosts staying the defaults.

Today the background check picks one of four pool NTP hosts at random and asks it for the time with a 6000 ms timeout. It then fetches a /404 URL on the game server, and if that fails or gives an implausible time, it falls back to another site's /404. All three hosts are hard-coded in the source, so a Robolectric test that wants a deterministic offline or online result cannot redirect them. I want a light hook, not a configuration class or injected dependency threaded through the activity. So each base address gets read from a JVM system property, with the current value as the default. Production behaviour stays the same, including the random pool index, when the properties are unset. The path suffix "/404" and the expected 404 status stay as they are.

The NTP port probably needs the same treatment, since tests would also set a port. SntpClient still needs a look for that. The crash upload base address gets an override along these lines too. A test should set every override to a closed loopback port and check that the engine is told the game is offline.